AfterConnectActivity is hard to read because it is full of bare numbers. The receiver registration flags, the API level check, the activity result code and the command codes sent to ServiceController are all plain integers, so a reader has to look up what 4, 2, 33, 6 and -1 mean. The comment in onPause also calls the command it sends a "state report", which does not match what the command is. I want the same behaviour written with the platform's and the app's named values, and an accurate comment, so the code matches the rest of the app and can be reviewed safely.

Today onCreate and the later re-registration call registerReceiver with the flag `if (Build.VERSION.SDK_INT < 33) 4 else 2`. In Android's constants, 4 is Context.RECEIVER_NOT_EXPORTED and 2 is Context.RECEIVER_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU. So I can write the same expression with those names and the behaviour does not change. finishWithResult passes -1 to setResult, which is RESULT_OK. onCreate sends command 6 through ServiceController.sendCommand, and onPause sends command 4. The other receivers in the app already use the Context flags, so this brings the activity in line with them.

I am replacing numbers with names, not changing logic. The command codes should come from AppConfig, probably MSG_MEASURE_DELAY for 6 and MSG_STOP_V2RAY for 4. I still need to confirm that those constants exist there and hold exactly those values. If one differed, the service would silently receive a different command. Once the onPause command has a name, it is clearly a stop command and not a status report, so the comment should say that. The condition inside the skip stays as it is.

Naming the receiver flags makes one thing visible. This activity picks NOT_EXPORTED below TIRAMISU and EXPORTED from TIRAMISU on. The other receivers register NOT_EXPORTED on TIRAMISU and newer. I am keeping the current behaviour here, and that difference deserves its own look rather than being folded into a readability change. A check should pin down that behaviour really is unchanged. It should assert that the AppConfig constants equal 6 and 4, and that the same receiver flag is chosen at API levels 32 and 33 as before. Running the connect screen and then pausing it should still measure delay and then stop the service.